The member-app request tasks build their JSON bodies through a Gson class and method whose names, `z` and `a`, are unclear. The tasks should use Gson's public `JsonObject` API instead, so the code is readable and compiles against the normal Gson library.

VipInfoTask loads the first cached user from the DAO session. It builds the request body with `new z()` and `body.a("userId", …)`, logs it, and posts it to "vipCard/vipCard". Nothing about that behaviour needs to change. The problem is that `com.google.a.z` and its `a` method tell a reader nothing, and they tie the code to a non-standard form of Gson. The public equivalents are `com.google.gson.JsonObject` and `addProperty`. The body's `toString()` is used for the debug log, so it should probably produce the same text either way.

The same pattern appears in many sibling tasks: BalanceTask, VipActivateTask, RechargeTask, CollectCourseTask and others. Those also call `.b()` on their TypeToken subclasses, which should become `getType()`. I'm doing a consistent rename rather than a wrapper or helper, because the calls map one-to-one. HttpUtil.postRequest still needs a look to make sure it accepts a `JsonObject`. A test should check that the posted body is `{"userId": …}` with the same value as before.